In FAQGuideActivity's disconnect dialog, the inflated layout is held in a local named `disconnects`, which reads like a collection or a count rather than a single view. This is a readability cleanup. The local should get a name that says it is the dialog's content view. Behaviour must not change.

Right now showDisconnectDialog in FAQGuideActivity inflates R.layout.disconnect into a local called `disconnects`. It passes that to AlertDialog.Builder.setView and looks up R.id.ok on it to attach a listener. The listener dismisses the dialog, starts MainActivity and overrides the pending transition with fades. The name is the only problem. A plural noun for one inflated View makes the reader stop and check what it holds. I'm renaming it to `dialogView`, the same name I'm using in UserGuideActivity's copy of this dialog, so both screens read alike.

This is a pure local rename inside one method. It stays in the isFinishing and null-check guards, with the same inflation context and the same listener body. Nothing outside the method refers to it, so no other code depends on the name. No new test is needed beyond checking that it compiles and the dialog still shows and routes to MainActivity.